The activity history screen no longer compiles against the updated user service and API client. Several names it relies on were renamed. These are the user stream, the activity history endpoint accessor, its date-range parameters and the network failure result type. The screen needs to follow those names so it keeps loading the last 180 days of history and reporting offline errors correctly.

Right now ActivityHistoryViewModel watches userService.currentUser and reloads content whenever a non-null user arrives. It calls apiClient.activityHistoryService.value.getActivityHistory with page, pageSize 25, fromDate and toDate covering the past 180 days. On failure it maps ApiResult.Failure.NetworkError to Error.NO_CONNECTION and anything else to UNKNOWN. The shared service and API layer have been renamed across the project. Other callers such as AccessTypeViewModel are moving to userService.userFlow, and failure subtypes are being renamed too, for example BadRequestFailure and HttpFailure. So this file has to move with them.

I keep this a pure rename. The filterNotNull flow, the page size, the 180-day window and the error mapping all stay the same, with userFlow, activityHistory, startDate/endDate and NetworkFailure swapped in. The main risk is a silent behaviour shift. If NetworkFailure doesn't cover exactly the cases NetworkError did, offline users would see UNKNOWN, so that needs a look. A test should pin down that a network failure yields NO_CONNECTION. It should also check that a new user emission clears and reloads the list.